Loading image resources in SrSystemResourceFinder can produce truncated images, because a single read does not necessarily fill the buffer. Message argument formatting also crashes when an argument is null. Images should load fully, and null arguments should show as "null" instead of throwing.

In the image loading path, the code allocates a byte array of imageSize and calls stream.read(bytes) once. A TODO already warns that the return value is ignored. InputStream.read can return fewer bytes than requested, especially with jar or network streams, which leaves the tail of the buffer zeroed and the image corrupt. I'll loop on read(bytes, off, imageSize - off), adding the count each time, until off reaches imageSize or read returns -1. If the stream ends early, the rest of the buffer stays zero, just as it does today. A test with a stream that hands back a few bytes per call should pin down that the whole buffer gets filled.

In the two argument conversion blocks, args[i].toString() throws when an element is null. The existing newArgs[i] == null check shows null was meant to become "null". String.valueOf(args[i]) gives "null" for a null element but still returns null when an element's toString() returns null, so the check after it is not redundant.